The rotation slider casts its filter to a GPUImage class named `ay` and calls a method `a`. Both names are unclear and do not match the library's public API. I want the slider to drive the hue filter through the library's readable API, so the code builds and is understandable.

Today `adjust(int i)` casts `getFilter()` to `jp.co.cyberagent.android.gpuimage.ay` and passes `range(i, 0.0F, 360F)` to `a`. The doc comment also just says "a filter cast to ay". Nobody can tell from that what the slider controls. The 0–360 range points to a hue angle, so the matching public type is the hue filter, and its setter is `setHue`. I'll import that class, cast to it and call `setHue`. The range stays exactly as it is, and I'll reword the comment to name the filter. The sibling sliders are getting the same treatment, so the package ends up consistent. Adding a local wrapper instead would only hide the unclear names again.

The class name "RotationSlider" doesn't obviously fit a hue control. I'm leaving the name alone here. The cast only holds if whatever builds this slider hands it a hue filter, and that wiring still needs a look, because a mismatch would throw a ClassCastException at runtime. A test should create the slider with a hue filter and check that the slider's minimum and maximum positions map to hue 0 and 360.